The product view models, starting with related products, call `Transformations.a(...)` and `.b(...)` on their request LiveData. These names are unclear and probably do not compile against the lifecycle library. Each request should reliably trigger its repository load and expose the result again.

Right now `ProductRelatedViewModel` builds `relatedProducts` by passing `relatedRequests` to `Transformations.a` with a lambda. That lambda returns `AbsentLiveData` for a null request and a repository LiveData otherwise. `loadRelated` then hands the new request to `relatedRequests.b`. I read these as a source-swapping transform and a value setter, but the names say nothing. They probably don't resolve against the public API, so I'll use `switchMap` and `setValue`. `switchMap` is the right transform, not `map`, because the lambda itself returns a LiveData. `map` would wrap it, giving a LiveData of a LiveData. `switchMap` also drops the previous source when a new request arrives.

I'm choosing `setValue` over `postValue` on the assumption that the load methods run on the main thread; I should confirm their callers. The same pattern appears in the color, size, list, detail, trending, favourite and paypal view models, so they all get the same treatment. Tests should check these things:
- A pushed request reaches the repository with only `productId` and `categoryId`.
- A null request yields `AbsentLiveData`.
- A second request replaces the first source.